The search screen and the code around it compare view types, menu action ids, ad types and an error-handling argument against bare numbers such as 102, 103, 104 and 1. Nobody can tell from reading which number means the search view, "your collection", past redemptions or a redeemable ad. Any renumbering would mean hunting down every copy by hand. I want every one of these comparisons to use the project's shared names for those values, with exactly the same behaviour as today. The code should read clearly and stay consistent across the fragment, the result view and the hosting activity.

Right now SearchFragment creates its three SearchResultView instances with the literals 102, 103 and 104. It then branches on those same numbers in onCancelSearchMode, in the undo path that checks for the search view outside MODE_INIT, in the two empty-result dialogs, in setCurrentView, in updateLeftLabelState and in viewDetaiOfAds. It also decides between "redeem now" and "share" by testing ad_type_id against 1. Every 402 failure callback calls BaseApplication.handleInActiveError with a bare 1. The meaning of each number lives only in comments, such as "the two collection types", or not at all.

The values are shared state, not local details. SearchSlidingFragmentActivity switches on the same 101 to 104 action ids and stores currentSelected. SearchResultView defaults its type to 102 and checks 103 and 104 in loadView. A typo or a renumbering in any one place would silently send a view down the wrong branch. So I am moving all of them together. View types become AppData.SEARCH, AppData.YOUR_COLLECTION and AppData.PAST_REDEMPT, the menu's account entry becomes AppData.ACCOUNT_INFO, and the redeemable ad type becomes AppData.ADS_TYPE_REDEEM. The inactive-account argument becomes CheckUpdatePaymentActivity.fromOutSide, which is probably the name the receiving side already uses for that origin.

I could add private constants inside SearchFragment instead, and that would be quicker. But the activity and the result view need the same values, and local copies would bring back the drift I am trying to remove. The fragment already has MODE_INIT and MODE_SEARCH. I am reusing those mode constants, MODE_DETAIL and MODE_ITEM, in SearchResultView instead of its literal -1, 1 and 3. That way the mode checks in the result view and the fragment refer to one definition. Before relying on that, I have to confirm that these constants hold exactly the literals they replace.

The whole change rests on values staying the same. SEARCH, YOUR_COLLECTION and PAST_REDEMPT must equal 102, 103 and 104, and ACCOUNT_INFO must equal 101. I also need to look at whether LeftMenuFragment still passes plain numbers to onSettingSelected. If it does, it has to move to the same names, or at least produce identical values. The switch in the activity needs compile-time constants for its case labels, so those AppData fields must be static final primitives. ADS_TYPE_REDEEM must be 1, because ad_type_id comes from server data and is not something I control. fromOutSide must also be 1, or the inactive-account handling will take a different route. I am changing only the argument, not what that handler does.

Other call sites have to move together with this file. These are the 402 branches in AccountInfoFragment and AccountUpdateInfo, the defaults, loadView, scroll paging, backToCollection and onItemClick in SearchResultView, and currentSelected, the action switch and setCurrentView calls in the activity. Comments that spell out "mode 1", "mode 3" or "101 to 104" should be reworded to use the names, or they will contradict the code. Any remaining literal copies in files I have not touched still need a search before I finish.

A test should pin the constant values themselves: the three view types, the account action, the redeemable ad type and the inactive-error origin all equal their former literals. Beyond that, it should check that a fresh SearchResultView starts as the search type in MODE_INIT. It should check that loadView fetches only for the two collection types when the list is empty, and that scroll paging fires only in MODE_DETAIL. Finally, it should check that setCurrentView and updateLeftLabelState choose the same labels for each type as before.